The activities and adapter cast every findViewById result by hand, and they call toString() on values that are already strings. These redundant casts and calls clutter the code and trigger IDE/lint warnings. I want them cleaned up across the app without changing behavior.

In SettingActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.language) to RadioGroup. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. I drop them and keep the assignments to the same fields, so toolbar and rg behave as before. The preference restore into rg, which falls back to R.id.eng, is untouched. Suppressing the warnings instead would leave the clutter in place.

The same cleanup has to reach the other files. AboutUs, DetailedActivity, MainActivity and the RVAdapter view holder have the same casts. They also call toString() on Strings, as in optString(...).toString(), items.toString() and _id.toString(). DetailedActivity also writes out the fully qualified android.content.Intent. Behavior should not change, so no new test is needed. The check is that the build compiles and each screen still finds its views.